When the replication job stops on a timeout, a missing batch status, an illegal batch state or a cancelled batch, the exception it throws puts the reason on an internal-only field. Callers and status reporting that read the exception's public reason therefore cannot see why the job ended. Every one of these failures should report its specific cause through the normal reason. That lets clients and logs tell a timeout apart from a cancellation or from bad batch data.

SysReplicationJob throws ReplicationServiceException in several places. forceReplicationTimeout sets jobInfo.currentState to timeout and then throws. The batch polling loop throws when the batch status is null and when elapsed time passes timeoutMillis. The final state check throws for an illegal batch state and for a cancelled batch. Every one of these passes its Reason through the internalReason parameter. From the name, that field is probably kept for diagnostics and not the one callers or the job status read, so the real cause is hidden from whoever handles the failure. The fix is to pass the same Reason values through the reason parameter. The reasons themselves stay unchanged: timeoutWaitingForBatchOpCompletion, missingBatchData, illegalBatchOpStateDetected and cancelled.

I keep the exception class as it is and do not try to copy internalReason into reason inside it. Other throw sites may use internalReason on purpose to hide detail, so a blanket mapping could expose things that should stay internal. Naming the field explicitly at each of these sites keeps the intent clear. The cancelled case matters most. The comment in the code says a batch cancelled on the service side surfaces as an exception, not as coroutine cancellation, so the reason has to be visible or callers cannot tell it apart from other failures.

I still need to check whether any catch handlers or status mapping read internalReason from these exceptions. If they do, they have to switch to reason, or they will lose information after this change. Tests should pin down the public reason for each path: forcing a timeout, a null batch status, a poll that exceeds the timeout, an illegal batch state and a cancelled batch state. Each should also check that forceReplicationTimeout still leaves jobInfo.currentState at timeout.